On the bind-phone-number screen, failures go silent. If the server can't be reached, sending the code or changing the number just closes the progress dialog, or does nothing, with no message. The get-code button's enabled state also goes wrong while the number is being edited. The resend countdown keeps running after the screen is left. The user should be told when the network is unavailable, the button should follow the field's real contents, and nothing should outlive the screen.

The TextWatcher on etAccount passes `count` into changeVercodeButtongState. That is the number of characters changed in this one edit, not the length of the text. So typing one digit at a time, or deleting, gives the button a meaningless value. `s.length()` is what the check needs. There are also two onFail handlers. One only calls DialogUtil.closeProgress, and the other is empty. When the server is down, the user sees no feedback on either path. Both should show R.string.network_not_available through ToastUtils.showShort, which the other screens probably already use for an unreachable server.

reSendRunnable reposts itself on btnGetVerCode for the countdown. Nothing stops it, so it keeps running after the activity goes away. I'll remove the callback in onDestroy, guarded by a null check because the runnable may never have been created. A test should stop the server, fill in a number and a code, and press submit. It should then expect the network toast, call saveUserInfo directly and expect the toast again, and check that the activity isn't finishing.